When a user agrees to or rejects a received dating request on the detail screen, the list of received requests learns of it through a notifier named after "counts", with a listener method `onCountChanged`. The event actually carries a request id and its new dating status, so the name misleads anyone reading or wiring it. The notifier, its listener and its callback should be named for what they report: a dating status change.

Right now the reject and agree handlers in DatingDetailedActivity send the status update to the server. They hide the waiting layout and call showStatus. Then they call CountNotifier.getInstance().notifyCountChanged(datingApply.id, status), with 2 for rejected and 1 for agreed. ReceiveDatingApplyFragment implements CountNotifier.CountListener. It uses onCountChanged(id, datingStatus) to update the matching entry in its dataList. Nothing in this flow is a count, so the names point readers the wrong way.

I'm replacing it with a DatingStatusNotifier that has the same singleton and listener-list shape. It exposes notifyDatingStatusChanged and a DatingStatusListener interface with onDatingStatusChanged. I'm also switching this activity and the fragment over. I'm doing a rename rather than adding a second notifier next to the old one, so there is a single event path. I keep the existing behaviour: no duplicate check on addListener, and direct iteration, so listeners must not add or remove listeners during a callback. I'll write both down as comments. The fragment still unregisters in onDestroy. Any other users of CountNotifier still need a look before the old class goes. A test should check that agree sends status 1 and reject sends status 2 with the request id, and that a registered listener receives both.